The notification-building code in NotificationFactory uses unclear local names, `myIntent` and `pintent`. I want them renamed to plain, descriptive names. This matches the naming cleanup going on across the parsers and loaders. Notification behaviour must stay exactly as it is, so the code reads consistently and is easier to maintain.

Right now the notification path in NotificationFactory works like this. It looks up the default channel with a null event URI. It then builds `myIntent` aimed at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in `pintent` through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Finally it passes `pintent` to setContentIntent on the builder. Nothing is broken. The names are just vague, and `pintent` is an abbreviation nobody would guess. The same cleanup is already replacing names like `jSONObject`, `carID` and `assignable_reservations` in the parsers and loaders, so these two locals should follow suit.

I'll rename them to `intent` and `pendingIntent` and update the one setContentIntent reference. I'm leaving the split declaration-then-assignment form alone to keep this a pure rename. That still needs a look: a local called `intent` could shadow some outer `intent` in scope, so I'll check that nothing in this method relied on an outer name. Flags, request code and target activity stay the same, so existing notification tests only need to keep passing. The cases to keep covered are the content intent opening SplashActivity, and the one-shot flag.